After a pull-to-refresh, the endless-scroll listener behaves wrongly. It asks for the wrong page next. On grid and staggered layouts it triggers loading too late. When a page request fails and is rolled back, the listener stays locked and never asks for that page again. Paging should keep working after refreshes and failures.

Right now `refresh()` sets `currentPage` to 0, and the comment says the next `onLoadMore` gets page 1. But the refresh itself already reloads the first page, so the next scroll load should ask for page 2. I'll reset to 1 and fix the comment to match. `visibleThreshold` is also reset to a flat 3. On a `GridLayoutManager` or `StaggeredGridLayoutManager`, 3 items is less than one row, so I scale it by `spanCount` and fall back to 1 for linear layouts. I still need to check whether the constructor computes the initial threshold the same way, so that refresh and construction agree.

`decreasePage()` only steps `currentPage` back and leaves `loading` true. After a failed request nothing unlocks it until the item count changes, which on failure it won't. Clearing `loading` there lets the same page be retried. Tests should check three things: after refresh the next load asks for page 2; a 3-span grid uses a threshold of 9; after a failure, `decreasePage` followed by a scroll asks for the same page again.